The button order page for day trading is out of step with the shared pieces it builds on. The base fragment's visibility callbacks, the close-order helper's singleton access, and the quantity input's price setter now use new names. This page still overrides and calls the old ones, so it no longer builds, and its visibility hooks would not run. The page should work as before. When it becomes visible, it loads chart data, copies the parent's price and quantity, and subscribes to trade pushes. When it is hidden, it pauses and unsubscribes. Closing a position and refreshing the quote price should also behave as before.

Today this fragment overrides onFragmentVisible and onFragmentHidden. In the visible hook it loads chartInfoLayout data, syncs the auto-send state from the parent DayTradeFragment, and copies the parent's price and quantity text into quantityInput. It then subscribes to TradeSubscriptionManager with accountInfo.brokerId. The hidden hook pauses the chart data and probably unsubscribes. Elsewhere it reaches the close flow through CloseOrderHelper.instance, and it pushes the quote price through quantityInput.setPriceText. Sibling fragments such as DayTradeFragment, OptionDealsFragment and DealVolumeAnalysisFragment are moving to onUserVisible and onUserInvisible. The shared lifecycle names have changed, so this fragment's overrides would stop compiling. If the @Override annotations were ever dropped, the hooks would silently never fire.

I will rename the two overrides and their super calls to onUserVisible and onUserInvisible, and keep the rest of their bodies as they are apart from the initPrice call. Then the subscribe and unsubscribe pairing stays tied to the same visibility period. I will also update the comment that names the paired method. I will switch CloseOrderHelper.instance to CloseOrderHelper.INSTANCE, which is probably how a Kotlin object's singleton is exposed to Java. Adding a Java-friendly accessor on the helper would be an alternative, but the helper already exposes INSTANCE, so calling it directly is simplest.

The price calls need care. The quote path used setPriceText, and the visibility path used initPrice. Both now go through setPrice. I still need to check that setPrice does what initPrice did when the page opens. If initPrice only seeded the value without firing change listeners or formatting, routing through setPrice could trigger price-change side effects on every visibility toggle. I also need to confirm how setPrice handles a null or empty price, which both getPriceText and getpPrice could probably return.

Any other subclass of the base fragment or DayTradeChildFragment that still uses the old names must be updated too. A test should check three things. Showing and hiding the page calls subscribe and unsubscribe with the same brokerId. Opening the page shows the parent's price and quantity. A quote refresh uses the pre/post price exactly when orderSettings.usePrePostPrice is set.